This contact-birthday screen still calls the old, scattered helper names on the shared VOD utility and canvas manager. Those helpers are being consolidated under one naming scheme across the member-center screens, and the other fragments move with it, so this screen falls out of step and no longer builds against the shared API. It needs to use the consolidated helpers while keeping the same behaviour: skip work when the canvas is inactive, use the same title and fallback in both title-bar modes, pass the ids with the birthday update, and use the same redirect-token decision.

Right now the fragment returns early in onResume and onStart when CanvasMgr.getInstance().isActive() is false or when it is hidden or being removed. It reads its title through VodUtility.formatTitle and falls back to R.string.contact_info when that throws. It then either calls setTitle with updateMemberCenterHeader when inMemberCenter is set, or calls setActionBarTitle. The same title block appears again further down in the class. The birthday submission reads getLoginId and getSubsId. The URL opener checks getSubsId and getLoginId before it asks for a redirect token through UrlHandler.

The shared helpers are being unified. The other fragments show this. ChangePwdFragment's decodeTitle and updateInwardTitle map onto the same pair of title helpers that this fragment's formatTitle and updateMemberCenterHeader map onto. Several per-screen variants collapse into one title parser, one title-bar refresh and one title-bar setter, and the id and token getters collapse too. I'm updating the call sites rather than keeping deprecated aliases on VodUtility. Aliases would keep the divergent names alive and let each screen drift again. Because every screen moves at once, the old names can go. The canvas check becomes isCanvas2Active. I probably need to confirm it answers the same question isActive did, so the early returns in onResume and onStart still gate the same cases.

The id mapping is the part I have to look at hardest. Both loginId and subsId are about to come from getUid. That means the birthday request's two id arguments, and the two emptiness checks guarding requestRedirectToken, become the same value read twice. MemberCenterFragment keeps two distinct checks, getMsisdn and getUid, for its redirect decision. So I still need to look at what the birthday endpoint and the token request expect in each slot before I rely on this mapping. The title path matters too. parseTitle has to throw, or yield an empty string, in the same situations formatTitle did, so the contact_info fallback the comment describes still applies.

A test should pin down several things. onResume and onStart return early when the canvas is inactive. The title comes from KEY_TITLE and falls back to contact_info when the arguments are missing. The member-center branch refreshes the title bar, and the other branch sets it directly, in both places the title is applied. Exactly which id values reach the birthday request and the redirect-token decision should also be asserted, both with stored ids and with none.